The network state receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly when no Wi-Fi info is available. Any connectivity change then kills the app instead of being handled. A missing network type should simply count as not connected, and the "connect" event should still be posted when the other network is up.

Right now the receiver gets two NetworkInfo objects from connectivityManager.getNetworkInfo, one for TYPE_WIFI and one for TYPE_MOBILE. It then calls isConnected() on both directly, several times, in the three branches that decide whether to post the "connect" event through YEventBuses. getNetworkInfo can return null when the device does not support that network type, so a Wi-Fi-only device throws in the first condition when Wi-Fi is connected and in the third condition otherwise. A device without Wi-Fi would throw the same way.

I'll compute two booleans up front, wifiConnected and mobileConnected, each false when its NetworkInfo is null and otherwise the result of isConnected(). The existing branches then test those booleans. That fixes every call site in one place and stops calling isConnected() again in each branch. The three branches all post the same event, so they could be merged into one "either connected" check. I'm leaving them as they are so the change stays small and the existing comments still apply. A test should run the receiver with a null mobile info and a connected Wi-Fi, expect "connect", and with both null, expect no event and no exception.